In SignInOptions, the field holding the session ID is named with a single letter, and so is the matching field in its nested Builder. Anyone reading the class has to trace the constructor or the setter to learn what the field holds. Both fields should have names that say they hold the session ID, with no change to behaviour or to the public methods.

Right now SignInOptions keeps the session ID in a private final String called `a`. The constructor assigns it, the bundle-building method puts it under the "session_id" key (even when it is null), and `b()` returns it. The nested Builder has its own nullable field, also called `a`, set through `a(String)` after `Preconditions.checkNotEmpty`, and `a()` passes it into the constructor. The bigger problem is in the Builder: a field, a setter and a build method all share the name `a`, which is hard to read. I am renaming both fields to `sessionId`. That matches the constructor and setter parameter names, which already use `sessionId`, so the assignments become `this.sessionId = sessionId`.

I am not renaming the methods `b()`, `a(String)` and `a()`. They are public, and callers elsewhere probably depend on them, so renaming them would take a wider sweep than this readability fix needs. Private fields are safe to rename because nothing outside the class can reach them. Behaviour should stay the same. Existing tests, or a quick check, should confirm three things: the bundle still holds "session_id" with the value that was set, or null if none was set; `b()` returns the same value; and the Builder still rejects an empty session ID.